The play/pause frame in Main carries opaque names that say nothing about their role. The two ModuleMethod fields are called lambda$Fn241 and lambda$Fn242, and the symbols used in the "not bound in the current context" errors are Lit649, Lit650 and Lit651. Anyone reading the button-toggle logic or writing a test against it has to trace numbers to work out which flag or condition each one means. These should carry descriptive names. Behaviour and the error messages must stay exactly as they are.

Main$frame0 holds three flag fields, $isStopped, $isLoading and $isPause, plus four ModuleMethods numbered 1 to 4. Two of them already have readable names, isLoadingMethod and isPauseMethod. The other two, lambda$Fn241 and lambda$Fn242, are passed to runtime.processOrDelayed$V in Main to pick between showPlayButton and showPauseButton. ScreensTest exercises the second one and expects it to report loading or an unbound isPause. That suggests method 1 is the stopped check and method 4 is the "loading or pause" check, so I'll call them isStoppedMethod and loadingOrPauseMethod. Likewise the accessor methods build their unbound-variable message from Main.Lit649/650/651. These are SimpleSymbols whose text is "isStopped", "isLoading" and "isPause", so I'll rename them after that text.

This is a pure rename. Only identifiers change. The ModuleMethod indices 1 through 4 stay, because dispatch probably keys on those numbers, not on field names. The symbol strings stay too, so the message "The variable isPause is not bound in the current context" is unchanged. One thing to watch is that the static symbol named isStopped on Main and the instance field $isStopped on the frame differ only by the dollar sign. Since they're referenced as Main.isStopped and this.$isStopped, there's no clash. Inside Main the method that assigns flags.$isStopped = isStopped uses a local or parameter of that name, which shadows the new static. That's fine, because the static is only referenced qualified from the frame.

Every reference has to move together: the field declarations, the three Main.Lit* uses in the frame, the processOrDelayed$V call site in Main, and the two uses in ScreensTest. The existing test already pins down the behaviour. It checks that loadingOrPauseMethod returns TRUE when loading and that it raises YailRuntimeError with the exact isPause message. It should pass unchanged apart from the field name.